Lambda and composable classes across the app check their non-null parameters through I2.j_2.e, a helper with an unclear name. Readers cannot tell at a glance what the check does. These calls should use the standard, recognisable Kotlin null-check, with behaviour and parameter-name messages unchanged.

In ColumnEditorLambda, both branches of the kind switch start by calling I2.j_2.e on the incoming argument with a name string: "newValue" for the string edit, and "$this$LazyColumn" for the LazyColumn receiver. The same pattern appears in many sibling classes: InputChangeLambda, TextShareHandler, BomStripDecoder, AddEntryAction and others. The cryptic helper hides that these are plain parameter null checks. I'll call Intrinsics.checkNotNullParameter directly and add an import for kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because the Kotlin runtime is already on the classpath, since the file imports kotlin.Unit and kotlin.Function.

The name strings have to stay exactly as they are, "$this$LazyColumn" included, so any failure messages still name the same parameter. Before swapping, I want to confirm that I2.j_2.e really is only a null check. Once every file is converted, I2.j_2 may have no callers left, and that still needs a look. A test should pass null to m() in each kind and check that the same exception type and message come back as before.